The chat message adapter and the related IM media code decide whether a local file is present by calling `m_2.q` from the blankj utilcode package. That name says nothing about what the method does, so a reader has to guess or look it up before the download-or-display logic makes sense. The existence check should read as what it is, using the descriptively named file-exists helper from the same library. Behaviour should stay the same: an empty path, or one that fails the check, still triggers a download with a placeholder.

In the adapter, the video branch takes the snapshot path and the image branch takes `bzzIMImage.getPath()`. Each one sets the loading indicator from whether the path is non-empty. If the path is empty or `m_2.q` rejects it, the adapter starts a download, in the image case with the "image_thumb" type and an `ImageMessageCallback`, and shows the placeholder drawable. Otherwise it loads the path directly. The comments beside these checks repeat the unclear name, so they explain very little.

I plan to import `com.blankj.utilcode.util.FileUtils` in place of `m_2` and call `FileUtils.isFileExists` at both sites. I will also update the comments to name it. I'm not going to write a local wrapper, because the library already exposes the descriptive name. I am assuming `isFileExists` is the same method `m_2.q` resolves to, so there should be no change in behaviour. I still need to confirm that before I rely on it.

The same call appears in other places too. `ImageDownloadTask`, `VideoMessageTask`, `ImageMessageTask`, `BzzIMImageElem`'s `getLargePath` and `getLocalPath`, `MessageMediaHelper` and `SoundUploadTask` all need the same switch. `StorageHelper` also uses `m_2.k`, which becomes `FileUtils.getFileByPath`. One class already imports `app.toast.FileUtils`, so there I will write the blankj class fully qualified to avoid a name clash. A test should cover three cases for both the image and video branches: an empty path, a path to a missing file, and a path to an existing file. The first two should request the download and show the placeholder, and only the third should load the file directly.